Text labels take their font through an unclear type name (ActorLabel wants n1.BitmapFont, while TextLabel and others use n1.b_2). This makes it hard to see that they all take one libGDX bitmap font. Constructors should accept the standard libGDX BitmapFont so fonts pass between classes without guesswork.

Right now ActorLabel's constructor takes an n1.BitmapFont and hands it to n1.c_2, the label it draws through. Elsewhere, GameState keeps arialBlackFont and railwayFont as n1.b_2, and TextLabel, TimerLabel and FadingDrifter take n1.b_2 in their constructors. TimerLabel passes its font straight to ActorLabel's constructor. So one font value travels under two different names, and nothing in the code makes clear that they mean the same type. I'll change ActorLabel to import com.badlogic.gdx.graphics.g2d.BitmapFont and take that type, which matches what GameState now builds and what TimerLabel passes along.

This is only a type change in the signature. The body still calls new n1.c_2(font) and setText, so n1.c_2 has to accept a libGDX BitmapFont, and I still need to check that. Every caller that builds an ActorLabel or a TimerLabel also needs a look. A compile of the whole project is the real test here, plus a quick check that labels still draw with the loaded fonts.